Across the composables in this file and its siblings, CompositionLocal values such as typography, colors and the layout dimensions are read through an opaque call named `j` on the composer. Nobody reading the code can tell what it does without digging. These reads should go through the composer's named `consume` entry point instead, so the intent is plain and the code tracks the runtime's real API. Rendering must not change. That includes the fallback to the small dimension preset when no dimensions are provided, and the theme-lookup behaviour.

Each lambda branch in RoundButtonContent casts the incoming composer to Composer and calls `j` on it with a local: `F2_2.b` for typography (cast to `E2_2`), `S_2.a` for colors (cast to `Q_2`), and `LayoutComposables.LocalDimensions`. The dimensions read sits inside a `startReplaceGroup(-1723223274)` group and falls back to `SizeClass.SMALL` defaults when it returns null. Going by the trace strings around those calls, `j` probably is the composer's current-value lookup, but the name says nothing. The sibling files (MenuComposable, DashboardLambda, the chat UI utilities) use the same pattern, so I want one consistent spelling everywhere.

I plan to replace every `j(local)` with `consume(local)` and keep the casts, the null fallback and the trace begin/end calls exactly as they are. `consume` is marked as internal Compose runtime API, so each touched file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. I considered the public `CompositionLocal.current` accessor instead. That is a composable getter, though, and these lambdas call into an explicit Composer rather than running in a normal composable scope, so the composer-level call is the direct fit. In DashboardLambda one call site casts inline, `(composer as Composer).j(...)`. I'd check that `composer` is already typed or smart-cast there before writing `composer.consume`, or it won't compile.

For edge cases, `LocalDimensions` can still be null, and the `SizeClass.SMALL` fallback must stay. The double read of dimensions in DashboardLambda also stays as two independent reads, each with its own fallback. Other files in the project probably use `j` the same way and need the same treatment plus the opt-in. A test should check that, with no dimensions provided, the button and menu use the small preset values, and that typography and colors from an enclosing MaterialTheme are picked up. A compile check should catch any file missing the opt-in annotation.